The login screen reads the app settings from the service locator with an explicit getter call, which no longer fits the locator's Kotlin-property style for settings. Update those reads so the screen builds cleanly, with first-login analytics and the register link behaving exactly as now.

LoginFragment reaches the settings object through getServiceLocator().getSettings() in three places. In handleLoggedIn it checks rca == 0 to decide whether this is the first login, fires the LOGIN analytics event, and fetches the settings again as config to read and bump the count. In the goRegisterLink click handler it checks rca < 5 before clearing the listener and calling navigator.showRegister(). The locator probably now exposes settings as a Kotlin property, and Kotlin code cannot call a Kotlin property through a get-prefixed method. So these call sites have to use the property form, ctx.getServiceLocator().settings.

I keep the change to that accessor swap. I could hoist the repeated lookup in handleLoggedIn into a single local, but that would reshape logic the task does not ask about. The comparisons, the event and the navigation all stay as they are. Other Kotlin callers of getSettings() elsewhere in the project probably need the same update and still need checking. A test should pin down three things. The LOGIN event fires only when rca is 0. The register screen opens only when rca is below 5. The link's listener is cleared after the first tap.